The injection provider for the ignored-messages reader is written against two unclear types, `qk.d_2` and `Jm.a_2`, and calls `Intrinsics.i` and `Intrinsics.h`. Nobody can tell what contract it fulfils. Callers that already hold a standard `javax.inject.Provider` cannot hand it over directly. The class should be written against the standard Dagger factory and `javax.inject.Provider` interfaces, and use the usual Kotlin null-check helpers. Behaviour must stay the same: lazy fetching of the repository, a new reader per `get()`, and non-null checks. Its sibling providers need the same cleanup so they match.

Today `IgnoredMessagesReaderProvider` implements `qk.d_2` and keeps a `Jm.a_2<IgnoredMessagesRepository>` in a field called `cacheStore`. Its constructor, the nested `Factory.create`, and the static `create` all take that type. `get()` pulls the repository from the wrapped provider and checks it with `Intrinsics.h(..., "get(...)")`. It then builds a fresh `IgnoredMessagesReader` through `Factory.createReader`, which null-checks its argument with `Intrinsics.i`. The logic is fine. The trouble is that the types and helper names say nothing about what they are, so the class cannot be read or wired as an ordinary Dagger factory.

I'll retype everything to `dagger.internal.Factory` and `javax.inject.Provider`. I'll also use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings: "memoryRepository" and "get(...)". I could add adapters between the old and new types, but that keeps the unclear types alive and adds a layer. A direct swap keeps each signature a one-to-one match. I'll write the Dagger interface fully qualified because the class already has a nested class named `Factory`, and a plain import would clash with it. The interface is used raw, with no type argument, as in the sibling classes. That probably works, but it still needs a look against how the graph consumes it.

The behaviour must not move. The repository is still not fetched until `get()` runs. Each `get()` still fetches again and builds a new reader. A null provider passed to the constructor or either `create` still fails at once, naming "memoryRepository". A null coming back from the wrapped provider still fails with the "get(...)" message before `createReader` runs. The field name `cacheStore` is misleading for a repository provider, but renaming it is not part of this work.

The writer, repository and `DriverIdStoreProvider` classes get the same treatment so the family stays consistent. Any caller that builds these with the old provider type probably needs updating too, and I still need to check every call site. A test should check four things. `create` returns a provider that does not touch the wrapped provider until `get()`. Two `get()` calls give two distinct readers and query the wrapped provider twice. Passing null throws. The static `create` and `Factory.create` give equivalent providers.